Opening a Topik Pilihan topic should show that topic's articles in a scrolling list. The list should show an ad row first, load the next batch as the reader nears the end, and offer a retry after a failed load. Today the menu module cannot supply a view model for that screen.

The Koin menu module registers view models for the menu, the e-paper index, the Kolom list, and the channel-parameterised article list. Nothing is registered for the topic sub-list screen. Its fragment and adapter call into a view model, for example `fragment.viewModel.update(command)` from the retry row, so that view model has to come from this module. I'll register `ToPilSubListViewModel` next to the others.

For its data source I'm building the repository inline, the way `ArticleListViewModel` gets `ArticleListRepository(channel)`. I'm not doing it the way `KolomListViewModel(get())` resolves a bound repository. The repository seems to need no constructor arguments, and the topic command goes through `update(command)` rather than being injected as a parameter. I should still check that the repository constructor really takes nothing. A test should start the module and confirm that the new view model resolves.